Importing a look (LUT) file has no stable way to name the stored copy. Importing the same look twice can leave duplicate files, and the stored name has to keep enough of the format that it can be read back later without opening the file. Imported looks should be stored under a name that depends only on their content and format, so each look is kept once and its format is recoverable. The screens that use this also need a few small shared helpers for coroutines, resources, index math and hit-testing.

NodeQueries already holds cached icons, checkAvailability, the coroutine wrappers createScope and cancel, getDeleteIcon and the routine that turns LUT bytes into cube text. Nothing in it decides what an imported look file is called on disk. If the name comes from the source file or is made fresh on each import, the same look probably gets stored more than once. The name also has to carry the format, because parseLutFormat reads the format back from the extension.

I will name the file after a SHA-256 digest of its bytes, computed with Hashing.hashStream over a ByteArrayInputStream. Identical content in the same format then always gets the same name, and that is where the deduplication comes from. A random id or the original file name would not give that. The stream is in memory, so an IOException is not really expected; I will wrap one in an IllegalStateException rather than make every caller declare it. The extension needs a special case. THREE_DL has to become ".3dl" because lowercasing the enum name would give "three_dl". Every other format uses its lowercased name, and I will lowercase with Locale.ROOT so the device locale cannot change the result. cacheKey will simply delegate to the same method, which keeps the cache key and the file name from drifting apart.

The callers also need some coroutine and Compose glue next to the existing createScope and cancel. checkContext wraps ensureActive on a CoroutineContext. cancelAndJoin cancels the job first and then joins it. It returns COROUTINE_SUSPENDED unchanged when join suspends and Unit otherwise. entriesOf forwards to enumEntries. invokeWithComposer checks that the function has arity 2 and then calls it with the composer and 1.

loadBase64Lists reads a typed-array resource of Base64 strings. An id of 0 returns an empty list without obtaining anything. An empty array also returns empty. If the first item is a reference (type 1), each item names its own string array, zero ids are skipped, and each array becomes one nested list. Otherwise the array is read as plain strings into a single nested list. Decoding uses flag 0. The recycle call goes in a finally block so the early empty return still releases the array.

The small helpers have edges worth stating exactly. subtractClamped passes Integer.MAX_VALUE through and otherwise floors at 0. adjustIndex returns 0 when to >= count and reversed, and count - to when to >= count and not reversed, which can be zero or negative. Not reversed with to <= from gives from - to, and any case that does not apply returns from. checkRange sends an out-of-bounds range to Log2.failRange, while a reversed range inside bounds only logs a warning. containsPoint counts all four edges as inside. shareParent walks up view's ancestors looking for rootView's parent, so a rootView with no parent always yields false.

Tests should pin down the following. Equal bytes with the same format give the same name. A THREE_DL name ends in ".3dl" and round-trips through parseLutFormat. Other formats give lowercase extensions. subtractClamped(5, 8) is 0 and MAX_VALUE passes through. adjustIndex(5, 2, 10) is 3, (5, 6, 10) is 0, and the to >= count cases return the values above. containsPoint is true on each edge. loadBase64Lists handles id 0, an empty array, the reference shape and the plain-string shape. The sites that will call these helpers, along with the new constructors and icons in the neighbouring classes, still need a look to confirm they match these signatures.